When the background task on the landing screen is cancelled with a Google Play Services availability error or a generic error, the progress dialog stays on screen behind the error dialog or message. The spinner should be dismissed whenever an error is shown to the user, so the screen isn't left stuck looking busy.

In onCancelled, the task only calls onHideProgressDialog when mLastError is null. The existing comment there even admits that the error branches leave the progress dialog open. So when mLastError is a GooglePlayServicesAvailabilityIOException, showGooglePlayServicesAvailabilityErrorDialog appears over a still-spinning progress dialog. The same happens in the fallback branch that calls onShowMessage with the error text. The UserRecoverableAuthIOException branch is different. It starts the recovery activity with request code 1001, and that flow probably expects the progress to keep running until the result comes back and the work is retried. So I don't want to hide the dialog unconditionally at the top of the method.

Instead I'll call onHideProgressDialog just before showing the error in the two terminal branches, leave the recoverable-auth branch alone, and update the comment so it names only that branch as the one that keeps the dialog open. It still needs a look whether the handler for request 1001 hides the dialog if the user declines. A test should check that the dialog is dismissed for the availability error and for a generic error, and stays shown for the recoverable-auth case.